Tests for InventoryViewModel cannot reach its data curator or the cached inventory model, so they cannot check or seed that state directly. The same is true of several other menu and order view models. These pieces need to be reachable from tests so that behaviour around cached curation state can be verified.

InventoryViewModel keeps its MenuDataCurator as a private constructor property and holds the curated InventoryDataCuratorModel in a private nullable var. Because of that, a test can only reach the model indirectly, through whatever load path populates it. The fix is to drop the private modifier from dataCurator and inventoryModel. I am keeping this consistent with the sibling view models, which get the same treatment for their curators and caches.

I am choosing plain visibility over adding accessor functions or reflection in tests. It keeps the class shape unchanged and matches the others. Making inventoryModel fully public, with no private setter, lets tests inject a cached model. It also means outside code can now overwrite it, which is a trade-off worth noting. Callers elsewhere probably need no changes, since widening visibility breaks nothing. Tests should pin down that a seeded inventoryModel is reused or replaced as the load logic intends.